Screens send network requests through RequestManager under several different method names: sendRequest, send, request, and an older ApiClient. Cancellation also has two spellings, cancelRequest and cancelRequests. Every call site should use one dispatch method, execute, so the networking layer has one consistent entry point. The profile settings screen is among the callers that still need switching.

In this activity, two places go through RequestManager.getInstance().sendRequest. The profile update path calls showProgress() and sends profileUpdateRequest with an HttpCallback<HttpResult>. getHometownInfo sends a HometownRequest and stores the HometownInfoModel it gets back in hometownInfo. Elsewhere in the project, callers use sendRequest, send, request, or ApiClient, and the unified RequestManager exposes execute. Here I only rename the call. The request objects, the callback types and what the callbacks do all stay the same.

I could keep sendRequest as a deprecated alias, but then the inconsistency would linger, so I am switching every caller. Other screens also need import fixes to the network and kernel packages. This file's imports still need a look to confirm they point at the same RequestManager and HttpCallback that the other screens now use. A test should check that both requests still reach their callbacks, and that the hometown info is filled in on success.